When I open the flight screen, the video surface starts a background thread that keeps drawing frames. After I press back and the screen closes, that thread appears to keep running. Each visit to the flight screen can leave another drawing thread behind, holding the closed screen in memory and using CPU and battery for nothing. The drawing work should stop once the flight screen is closed and its surface is gone, so that leaving the screen frees everything it started.

When the platform creates the video surface, the flight screen, gxSelectUFOActivity, probably starts a drawing thread that loops and renders frames. Nothing I know of reliably ends that loop when the user backs out to HomeActivity and the activity is paused, stopped and destroyed. So the thread probably outlives its screen, keeps a reference to the dead activity, and may try to draw on a surface that no longer exists. The surface view is a static field, gxSelectUFOActivity.surfaceView, so it is not tied to a single instance. The thread therefore has to be matched to the activity that started it, not to whichever view is current.

I want the loop to exit on either signal it gets: the activity shutting down through pause, stop and destroy, and the surface being destroyed. The order of these can vary, so neither one alone should be required. I want the loop to notice the signal promptly, not block forever waiting for a frame. Since the lifecycle now matters, other tests that only called destroy() on the flight screen should drive the full pause, stop and destroy sequence so they close the screen realistically.

The test needs to reproduce the real sequence. It sets up the screen from home and fires surfaceCreated on the fake holder's callbacks. It finds the drawing thread whose activity is this instance, presses the back button, and checks that we land on HomeActivity. Then it runs pause, stop and destroy, fires surfaceDestroyed, and joins the thread for up to 1000 ms. The one thing it must pin down is that the thread is no longer alive afterwards.